The phone-change test in ProfilePhoneJobsTest keeps its own copy of the SMS-code-then-login routine. That routine is almost line for line the one the shared test base already runs in logIn(), apart from taking a phone number instead of using the fixed PHONE. Two copies of the same API handshake can drift apart, and any other test that needs to log in as a different number would have to copy it a third time. Tests should have one shared way to log in as an arbitrary phone number, and this test should use it.

Today ProfilePhoneJobsTest defines a logInAs(phone) method. It asks ApiClient.postVerifyCode for a code, waits until a result arrives, reads the code back with server.lastSmsCode(phone), calls ApiClient.postLogin, and returns the LoginModel's DataBean. It also has its own store(result) ApiCallback, which records onSuccess and throws an AssertionError with e.getEmsg() on failure. AppTestBase.logIn() does the same two calls with its private callback(result), only hard-wired to PHONE, and then writes the preferences. The duplication exists only because the base method had no phone parameter.

The fix is to move the handshake into AppTestBase as a protected static logInAs(String phone). logIn() then calls logInAs(PHONE) and keeps its preference writes unchanged. Once that exists, the subclass copy and its store helper can be deleted. I prefer this over keeping the subclass version and having the base class call down into it, because login is a base concern. I need to make it static and check that waitFor, server and callback can all be reached from a static context there. callback is already private static, so that part fits.

Cleanup in this file: with logInAs and store gone, the imports of LoginModel, OkHttpException, ApiCallback, ApiClient, RequestParams and AppInfoUtils become unused. The test's call to logInAs(newPhone) should then resolve to the inherited method. It is probably called without qualification, so the call site needs no change. One behaviour difference still needs a look: the base callback's failure handling replaces store's AssertionError. A login failure should still fail the test rather than hang in waitFor. The existing phone-change test, which logs in again with the new number, is the check that the shared method works.